The compare control, which redraws the photo onto the surface while held, no longer matches the photo surface view after that view's drawing state was reorganised. The holder, display matrix, bitmap and mesh point fields the listener reads have been renamed or merged into one current bitmap, so the listener does not build. It should draw again as before: black background, the photo placed by the view's display matrix, shown either through the 31×31 mesh or as a plain bitmap when nothing has been undone yet. Comparing before and after is a core part of the editor.

The listener draws straight onto the photo surface view's surface. In one branch it locks a canvas from the view's holder and fills it black. It applies the view's matrix and draws the mesh bitmap through drawBitmapMesh with 31×31 cells and the mesh vertex array. In the branch where activity.undoCount is zero it draws the plain bitmap with the matrix instead. Both branches store the locked canvas on the view. They skip everything when lockCanvas returns null, swallow drawing exceptions, and post the canvas once in a finally block. That lock, try and post pattern is correct and I keep it exactly.

What breaks is the names. The view now exposes holder instead of surfaceHolder and displayMatrix instead of matrix. A single currentBitmap replaces both the mesh bitmap and the plain bitmap, and originalPoints is the point array to hand to drawBitmapMesh. Passing originalPoints means this frame shows the unwarped mesh, which is presumably what "compare" wants, though I should confirm against the view how originalPoints is filled. I only change the references. I keep the listener drawing directly rather than asking the view to redraw itself, because the view's own refresh path is probably what draws the edited state, and this listener exists to show something else.

The edge case that matters is array size. drawBitmapMesh with 31×31 cells needs at least 32*32*2 = 2048 floats, or it throws and the frame is quietly dropped by the catch. So originalPoints must be at least that long. The comment still names meshVerts and should be reworded to point at the array now passed. I also need to check any other code still using the old field names. A test should press and release compare and check that each lock is followed by exactly one unlockCanvasAndPost. It should pin that a null canvas causes no post, and that with undoCount at zero the plain currentBitmap is drawn through displayMatrix.